Several spots in the app create a LayoutParams or Intent in a local variable that is used only once on the very next line. This adds noise without adding meaning. The wanted outcome is inlined construction, with identical behaviour everywhere.

In UseCardAdapter.convert, I build a FrameLayout.LayoutParams sized cardWidth by cardWidth / 2 and store it in layoutParams1. It is used once, to set the layout params on the fl_card_content RelativeLayout. The name layoutParams1 tells the reader nothing. The same pattern shows up in ProductDetailActivity: there is the status-bar spacer's RelativeLayout.LayoutParams, and there is the empty Intent passed to setResult in finish. I will pass each new object straight into its one call. The arguments and their order stay the same, so the card keeps its half-width height and the result code is still Contest.productDetailCode with an empty intent.

I thought about pulling a shared helper out for the card sizing. Each site is a single call, though, so inlining is the smallest honest edit. No edge cases change. The null-time concatenation noted in the comment is a separate matter that I am leaving alone. A test or quick manual check only needs to confirm that the card dimensions and the activity result are unchanged.